The debug screen's AB test picker is out of step with how the app now models and stores its AB test version. It takes its starting mark and its "already chosen" state from older helpers, so it may disagree with the version the app actually uses. The picker should start from the app's current AB version, record a tap in a persistent debug preference, and keep ignoring taps once a choice exists.

Right now `ABTest` seeds its `selected` state from `ByteStrings.defaultAbTest()`. It allows a tap only while `ByteStrings.abTestChoice` is null, and it records the choice by assigning `selected.value.key` to `ByteStrings.abTestMode`. I want the picker to follow the same version model the rest of the app reads. So the initial mark comes from `ABVersion.current`. The choice is written with `CoroutinePrefHelper.putValueSync(activity, "DebugAbTestValue", selected.value.code)`, and the guard becomes a check that `CoroutinePrefHelper.getString(activity, "DebugAbTestValue", "")` is empty. Using the sync write matters: the next tap reads the preference straight away, so a second tap must already see the stored code and do nothing.

Edge cases: an empty string is the only value that counts as "not chosen yet". Any stored code, even one that matches no known version, locks the rows. The rows now store `code` rather than `key`. The list the rows iterate over probably has to produce items of the same type as `ABVersion.current`, and I still need to confirm that. The comment at the top still talks about the default rather than the stored choice. Whether `ABVersion.current` reflects the stored debug value needs a look, so the comment may need rewording. A test should pin down three things. With the preference empty, a tap moves the radio mark and writes that row's code. A later tap on another row leaves both the mark and the preference unchanged. The initial mark equals `ABVersion.current`.